Fragments already declare whether they want the host's toolbar and whether they are full screen, but nothing applies those choices to the activity. Screens therefore keep the action bar and system-bar insets even when they ask not to. Each screen should get the chrome it declares.

BaseFragment probably already exposes hasToolbar() and isFullScreen() for subclasses to override, but nothing in the base acts on them. I want one shared place that turns both answers into host state. For the toolbar, I show or hide the supportActionBar, reached through a safe cast to AppCompatActivity. For full screen, I call WindowCompat.setDecorFitsSystemWindows with the negation of isFullScreen(), so the content draws behind the system bars. I prefer WindowCompat over older system-UI visibility flags because it works across API levels.

Safe calls cover a fragment that is not attached and a host that is not an AppCompatActivity; in that second case only the window part applies. Both states are set explicitly every time, in either direction. That way, moving from a full-screen fragment to a normal one restores the toolbar and the insets. Where subclasses such as MapFragment call this still needs a look. A test should check that the action bar is hidden and the decor stops fitting system windows for a full-screen, toolbar-less fragment, and that both are restored for a normal fragment.